The singer audition detail screen can crash in two cases. One is tapping through to the brand page before the activity data has loaded. The other is returning from the shared 1001 request before the self-price data has been set. Separately, switching to another demo version starts playback with the progress left over from earlier. The screen should not crash in these cases, and a newly played version should start from zero.

Right now the brand click handler pauses MusicPlayer and then calls activityData.getProjectId() to build the BrandDetailActivity intent. If activityData is still null because the detail has not arrived yet, that call throws. onActivityResult has a similar problem. For request code 1001 with a non-OK result and non-null data, it merges the returned SelfPriceBean into selfPriceData. The comment already says it expects showDetail to have set that field, but nothing checks it. I'll add null guards in both places. In the click handler the guard goes after the pause, so the music still stops, and it returns before building the intent. For the result, I'll fold the check into the existing data != null condition and update the comment to match. Skipping the merge is reasonable because showDetail builds selfPriceData later from fresh data. I'm choosing not to create an empty bean, since that would mean guessing what belongs in its other fields.

In the version-switch branch, the previous currentVersion gets isPlaying set to false and the new version is played through AudioPlayer2.playWithListener. The new version's progress field is never reset, so a version played before can show stale progress. I'll set version.progress to 0 before starting playback. Tests should cover tapping the brand entry with null activityData (no crash and no navigation), a 1001 result with data when selfPriceData is null, and that replaying a version reports its progress starting at zero.